When a profile edit (age, gender or nickname) is refused by the server, the profile screen still shows the new value. It also keeps that value in local storage, as if the change had been saved. For example, a nickname containing a word the server bans shows the error toast, yet the rejected name stays in place. After a refusal, the stored value and the screen should both go back to what they were before the edit.

Right now each update path in LoginInfoView writes the new value locally first, through LoginHelper.setAge, setGender or setNickname, and then calls the matching ProfileApi method. That way the view shows the change while the request runs. In onError the code only shows a toast and calls refresh(). Since refresh() re-reads local storage, it simply redisplays the value that was written optimistically. So a server refusal leaves the client with data the server never accepted.

The simplest fix that keeps the optimistic display is to read the current value from LoginHelper.getUserInfo() just before the local write and hold it in a final local. onError then writes it back before calling refresh(). I prefer this to moving the local write into onSuccess, because the comment in the age path says showing the new value while the request runs is intended. The restore has to come before refresh(), or the view would redraw the rejected value. One edge case I accept is a second edit to the same field that starts before the first one fails. The first failure would restore a value older than the second edit. That is probably rare enough to leave alone for now.

The test should cover a nickname the server refuses even though the client-side word check lets it through. After the error toast, both LoginHelper.getUserInfo().nickname and the text in tv_nick_name should still equal the old name. A following valid rename should still succeed.